In queueEvent, the second int parameter is called `type`, but it ends up as the event's subtype, while evtType becomes the event's type. A reader can easily swap the two. The parameter should be named for what it actually holds, so call sites are read correctly.

Right now queueEvent(evtType, type, responseData, cookie) hands both ints to the NavEvent constructor. That constructor has the same naming and stores evtType in this.type and its `type` argument in this.subtype. So the name `type` points at the wrong field, and it hides the real distinction. Only evtType is checked (== 0x9) to bump pendingEventCount. The second value is never looked at here. I am renaming the parameter to `subtype` in both queueEvent and the NavEvent constructor. Inside the constructor this makes the assignment this.subtype = subtype.

This is a rename only. The argument order, the check on evtType and the counting all stay the same. The comment about types 9 to 12 does not match the check, which only tests 0x9, but I will leave that for a separate look rather than change behaviour here. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test. A compile, plus a quick check that a queued NavEvent still has type equal to evtType and subtype equal to the second argument, is enough.